Robolectric UI tests that click ButterKnife-bound buttons interfere with each other. One test ends right after a click, and in the next test the first click on a bound view does nothing. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener shares a static "enabled" flag across all bound listeners. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, if a test finishes before that looper runs, the post never runs. The static flag carries over into the next test in the same class loader, which means the first click on a bound button, such as btnConfirm or btnPlatformWechat in the new user-screen tests, is silently dropped. Making every test idle the looper after each click would be fragile and easy to forget.

I'd rather reset the state at a point every test already goes through. AppTests.startServer() is called from each @Before, so after BackendServer.start() I set the package-private static "enabled" field to true through reflection. The field name is internal to ButterKnife, so a rename has to fail loudly. I wrap ReflectiveOperationException in an AssertionError. A test should show that a click as the last action of one test does not swallow the first click of the next.